The velocity pick widget still refers to the stack's old execution-flags type. The rest of the stack code now works with layer stacks, so this widget no longer matches what the stack returns. It needs to use the layer stack type so it builds and keeps deciding when to use a constant velocity function in z.

In VelocityPickWidget, the code fetches RefractionSession.getInstance().getStack().getFlags() into an ExecutionFlags. It sets use_const_velocity_func_z to true only when the mode selector is at index 1, the result is non-null, and getCount() is greater than 0. Elsewhere, StackWindow and SeismicLine have moved to LayerStack, and SeismicLine now calls getCount() on it. So the stack's getFlags() probably hands back a LayerStack now, and the ExecutionFlags declaration here no longer fits.

The smallest fix is to change the import and the declared type to LayerStack and leave the logic alone. The null check and the getCount() > 0 test then carry over unchanged. I keep the local name flags so the condition reads the same as before. I still need to check that getStack().getFlags() really returns a LayerStack and that nothing else in this file uses ExecutionFlags. A test should confirm that mode index 1 with a non-empty stack turns on the constant-z velocity function, and that an empty or null stack does not.